The Riskified beacon supplier is still written against the old beacon library: it imports RiskifiedBeaconMain from the old package and calls the unclear methods b and a. Analytics setup now goes through setup(config) rather than start. Move the supplier to the updated Riskified SDK and the new setup entry point so the beacon keeps starting and logging events.

Today RiskifiedBeaconSupplier overrides start(config), calls super.start, and then starts the beacon through riskifiedBeacon.b with the beacon id, the session key, the debug flag and the app context. trackEvent passes only the event name to riskifiedBeacon.a, and only when appConfig.isDebug is false. The AnalyticsSdk entry point now calls setup(config) on every supplier, so this supplier has to override setup instead of start. The newer Riskified package exposes RiskifiedBeaconMain with readable names, so I switch the import, call startBeacon in place of b, and call logRequest in place of a. The arguments stay the same.

I keep the try/catch so that a beacon failure is still logged through Logger.error and does not propagate out of AnalyticsSdk.setup. The debug check in trackEvent also stays. I should check that TrackingSupplier really declares setup and no longer declares start, and that the build dependency points at the new SDK. A test should confirm that setup calls startBeacon with config.beaconId and config.sessionKey(). It should also confirm that logRequest is skipped in debug builds.